When taking a photo in the camera screen fails, the "capturing" overlay stays on screen forever and the user gets no message, so the screen looks frozen and they cannot try again. A failed capture should hide the overlay and tell the user, with the app's usual error message, that something went wrong.

Right now takePhoto shows llCapturing and passes an ImageCapture.OnImageCapturedCallback to takePicture. That callback only overrides onCaptureSuccess, and only that path hides the overlay, after it closes the image. When CameraX reports a failure it calls onError instead, and the base class does nothing there. The overlay never goes away and the user never hears why. The comment in takePhoto says the overlay stays until the frame is saved, and that assumption is where the bug comes from.

The fix is to override onError(ImageCaptureException) in the same anonymous callback. It hides llCapturing, shows a toast with R.string.other_error through showToast, and prints the stack trace. I use other_error so the message matches how other failures in the app are reported. The callback runs on the main executor, so changing the view is fine there. A test should make the capture fail, click ivCameraCapture, and check that llCapturing is GONE and that the latest toast is other_error.